The library list screen gets nothing to display from its view model, which holds only what it was built from. The screen needs the whole library plus the songs the filter preference picks (library or liked), in the order its sort preference asks for.

Right now S_2, the view model ProviderFactory builds at index 12, stores context, database and repository and nothing else. Its comment says the state the screen reads comes later, so the library list has no flows to observe. I'm giving it two StateFlows. The first, c, holds every song from database.librarySongs(). The second, d, holds the songs picked by the filter preference W3.q_2.v0 and ordered by the descending key W3.q_2.l0. Both live in the view model's scope, J.i(this).

I'm not writing combine/stateIn logic inside this class. Instead I'm using listState and filteredSongs, shared Kotlin helpers from the same file whose helpers the other view models (index 4 and index 20) also use. That way this screen gets the same empty-list start value as the other list flows and the same date-added sort as the home list.

Some edge cases need checking. When no filter value is stored, the filter falls back to liked songs rather than the library. When the descending flag is unset, the list defaults to newest first. Switching the filter has to swap the source list. Tests should cover all three of these.